Screen-width sizing in our layouts and image loaders is reached through a utility whose name carries an unclear "2" suffix, while the rest of the codebase expects the plain DeviceUtils name. Callers should use the single, plainly named screen utility so the naming is consistent and nobody has to guess between two.

In HomeContentFragment, setupViews sets the pager indicator's scroll offset to DeviceUtils2.getScreenWidth()*3/8, so a 1080 px screen gives 405 px. The same DeviceUtils2 class is imported across adapters, banners, the Fresco image view and ScreenUtils, which extends it. The goal is to point everything at DeviceUtils instead. A local alias or a thin DeviceUtils2 subclass would avoid touching callers, but it would keep two names alive, which is exactly the confusion I want gone. So I rename the reference everywhere. The arithmetic stays the same: the 3/8 offset, the 400 and 360 caps, and the 250/720 and aspectRatio heights.

The other call sites change too, including ScreenUtils' superclass and its javadoc link. Any file still importing DeviceUtils2 would fail to compile, so the build is the main check. DeviceUtils probably needs to expose a static getScreenWidth() that returns the same value as before, and I still need to confirm that. A test should pin the indicator offset at screenWidth*3/8 and check that a DeviceUtils2 reference no longer appears anywhere.